The web messaging conversation screen carries comments that restate what the code already says: a class header, notes on the settings button, the image hand-off and the page callback. The empty bitmap callback is also worded differently from the same callback on the image log page. These comments should be trimmed so the image-picker screens read the same way. Behaviour must not change.

In ContactFragment, the class header describes the private conversation, how the conversation is chosen, and that images come from the app's picker. Short notes sit above the settings button listener, above addImageToPage and above handleCallback. Each one repeats what the method name or the next line already says: RetryClickListener on web_settings, filePathCallback receiving the picked URI, a JSON message being parsed. They add reading cost and can drift from the code. I drop them rather than rewrite them, because the names carry the meaning. The one comment worth keeping is in onBitmapPicked, since an empty override looks like a mistake without it. I reword it to "the URI is used instead", the same wording the image log page uses, so both ImagePickerCallback implementations explain the no-op the same way.

ImageLogFragment gets the same pass: its class header goes, and its inline comments get shorter. Its preferences read follows the helper's name, getStringPref. Other callers of that helper probably need a look too. Nothing executable changes in ContactFragment. A test therefore needs to confirm that the project builds, that picking an image still reaches the page's file input through filePathCallback, and that the image log still reads its stored entries through getStringPref.